The kiosk catalog grid fragment calls its libraries through short, unclear names (a request type, scheduler holders, one-letter methods on the RecyclerView, the floating action button and the Snackbar) and refers to an older provisional model for paged results. It cannot be read or built against the RxJava 3, RecyclerView and Material APIs the rest of the kiosk code now uses. The fragment should load catalogs off the main thread and deliver them on it, scroll, toggle the archive button and show its date message exactly as before, using the standard library calls and the current provisional item type.

Today loadProvisionals builds a request of a type named w_2, then chains d(bindToLifecycle()), v(a_2.c()), s(b7.a_2.a()) and t(success, error). The same pattern shows up in the endless-scroll page load and in the per-date load. Elsewhere the fragment calls recyclerView.q1(0) to jump to the top, recyclerView.z1(pos) to jump to a date, fab.t() and fab.k() to toggle the archive button, and .s() on a Snackbar. None of these names says what it does, and the sibling code I am working against, such as the new KioskContentFragment, uses io.reactivex.rxjava3 Single with compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So this fragment is the odd one out and has to use the same vocabulary.

I need to map each call by its role. The request is produced by kioskRepository.getProvisionals and consumed with a success and an error callback, so it is a Single<ProvisionalKt>. The first operator takes bindToLifecycle(), which makes it compose. Of the two scheduler calls, the one given a_2.c() sits where the work is pushed off the main thread, and the one given b7.a_2.a() sits where results come back for UI work such as onProvisionalsLoaded and hiding the progress bar. So v is subscribeOn(Schedulers.io()), s is observeOn(AndroidSchedulers.mainThread()), and t is subscribe. In the page loader the old order is s then v, and I keep that order: observeOn before subscribeOn still delivers on the main thread, because subscribeOn only affects where the subscription starts.

The FAB calls sit in if/else branches keyed on visibility: the branch where userVisible and items exist (and, in one place, startDate is known) gets t(), and the other branch gets k(). So these are show() and hide(). The Snackbar is built with make(..., LENGTH_LONG), and the trailing call can only be show().

The two RecyclerView calls are less clear. q1(0) is used, together with a delayed repeat, for scrolling to the top, and z1(pos) for jumping to a date found by findPositionForDate. They are different methods, so one may have been a smooth scroll. I am choosing scrollToPosition for both, because the date jump is meant to land immediately on the loaded catalog while the spinner turns off, and the top-scroll repeats itself after 100 ms. That repeat only makes sense for an instant jump that the layout may undo. If someone expects animation on the date jump, that should be revisited, but an immediate jump is the safer behaviour.

The page loader's loadTask field is typed as AsyncTask<Void, Void, List<Provisional>>. EndlessScrollListener now holds List<ProvisionalKt.ProvisionalItem>, and KioskGridAdapter's items use the same type, so I switch the field to that type and drop the Provisional import. I still need to search the rest of the file for remaining uses of Provisional, and for any other short-named calls outside these hunks. The imports for w_2 and a_2 go away, and the three RxJava 3 imports come in. The repository's return types for getProvisionals and getProvisionalsPage probably already are Single, but I should confirm that before relying on compose accepting bindToLifecycle().

A test should pin down the following. Initial results reach onProvisionalsLoaded and failures reach onInitialLoadError, with the callbacks running on the main thread. A page load clears the adapter's loading state and hides the progress bar. The FAB is shown only when the tab is user-visible and there is at least one item (and, in one place, the archive start date is set), and it is hidden otherwise. The date jump scrolls to the index from findPositionForDate only when that index is above -1. A non-null toast message produces a long Snackbar and resets dateAdjusted.